When the IAB vendor list changes, the stored GDPR answer stays tied to the old list. The reported vendor-list version comes from a stale storage key, and vendors that are new on the list are not treated differently from answered ones. A newer list should carry the user's answer over to it: vendors already answered keep their answer, and any unanswered new vendor makes the overall state partial. There should be a cold-start test that proves this.

Today GdprConsentManager takes a generic SettingsRepository, and its VendorList reads the version straight from settings storage under "vendorListVersion", with -1 as the default. Nothing reacts when a new list arrives, so the answer and the version drift apart. Once the manager takes a VendorListRepository, it can subscribe to the repository's changes in init and run the migration with VendorListMigration and StateInfoFactory against the store. It then loads the embedded list so that version() comes from the repository. The manager has to expose settingsRepository so the test can feed lists into it. ConsentSyncManager and ConsentInitializer swap to the new repository type as well. Because the embedded load now happens at init, the region test probably has to await euRegion instead of asserting it at once.

The test should wait for completionSignal, check that version is 1, and reset the manager. After that it loads list 2 with only vendor 1, which should give ACCEPTED. Then it loads list 3, which adds vendor 4. That should give PARTIAL, and the version should read 3. The case to pin down is a vendor id beyond the stored bit length, which must count as unanswered.